Retrofit service creation is spread over several differently named static helpers. Among them are ApiFactory.create, ApiFactory.get, ApiCreator.create and ApiFactory3.create, and the video AI catalog, quick-ask, exercise and question screens each pick one. Callers should all obtain services through one shared client entry point, so that client setup has a single owner and new code has one obvious path to follow.

In AICatalogComponent, both the initial catalog load and renderCatalogAt build AiCatalogApi through ApiFactory.create with AiCatalogApi.context.baseUrl(). They then call getCatalog with the episode's id, bizId and bizType. Neighbouring screens do the same job through other static helpers, such as ApiCreator in the quick-ask entry, ApiFactory3 in the history paper screen and ApiFactory.get in the exercise sync handler. The cause is plain drift: there are several factories and no single owner of client construction. I am routing every call site through ApiClients.getInstance().create(baseUrl, serviceClass). An instance accessor leaves room for shared state or replacement in one place. Adding yet another static wrapper would only repeat the drift.

The edit is mechanical. The base URL, service interface, request arguments and the subscribeOn/observeOn chains all stay as they are, so behaviour should not change. That holds only if ApiClients.create builds services the same way the old helpers did, and that still needs a look, especially for any interceptors or caching that ApiFactory.get may have applied. Every import must move as well. A test should confirm that getCatalog still hits the same base URL and still delivers its result on the main thread in renderCatalogAt.